The sign-and-cost UI tests are flaky and partly wrong. Some clicks in a row get swallowed, because ButterKnife accepts only one click per frame, so a later click quietly does nothing unless the main looper runs between them. The cost-detail test also expects the total as "45", but the screen shows "45.00". The JPEG check on the uploaded signature decodes bytes by hand and is hard to read. I want every tap in these tests to land reliably, the expected total to match what users see, and the signature check to say plainly that the upload starts with the JPEG marker.

The signature test clicks the task-status row, then the date field, then the signature dialog's save button, then commit, all through raw performClick calls. Only a few of those calls are followed by idle(). The save button and the status click inside openSignDialog are, but the date and commit clicks are not. ButterKnife's click handling drops a second click that arrives in the same frame. So whether a click registers depends on whether something before it happened to drain the looper. That is fragile, and it is probably why some of these steps only work by luck of ordering.

My plan is to pair every click with a looper drain. A small private helper, tap(View), will call performClick and then idle(). I'll use it wherever the test presses a ButterKnife-bound control: citTaskStatus, tvTime, save_button, btnCommit, citConectOrder and the photo cell's iv_photo. I could sprinkle idle() after each click instead, but the existing code shows exactly how that goes wrong: someone forgets one. A single helper with a comment explaining the one-click-per-frame reason makes the rule obvious to the next reader. openSignDialog already drains the looper after clicking the status row so the dialog fragment exists, and it can use the helper too.

Some clicks I will leave alone. The RatingBar child click and the iv_delete click in the cost-edit test probably go through plain listeners rather than ButterKnife, and they are followed by other actions before anything depends on them. The dialog "确定" button goes through the existing click(root, text) helper, which I don't need to touch. If the delete cell turns out to be ButterKnife-bound too, it should get the same treatment. I'll check this before finishing.

The cost-detail assertion expects citTotal to read "45". The activity formats the total with two decimals, so the expectation becomes "45.00". The other fields, such as "350", "30" and "15", stay unformatted, so only that one entry changes. Separately, the edit flow still expects total_money to be "55.0" in the stored fee map. That value is data on the server side, not display formatting, so it stays as it is.

The JPEG check currently assembles jpeg[1] and jpeg[0] into a little-endian int and compares it against 0xD8FF. It is correct but reads backwards. Comparing the first two bytes with assertArrayEquals against 0xFF, 0xD8 states the SOI marker directly. It also gives a clearer failure message. That needs a static import of assertArrayEquals. Arrays is already imported because Arrays.asList is used. Arrays.copyOf pads with zeros if the file is shorter than two bytes, so a truncated upload fails the assertion instead of throwing an index error. That is a nicer failure mode.

The test method throws nothing checked, so the throws Exception clause on theSignatureIsUploadedAndSavedWithDateAndScore can go. What the tests should pin down stays the same. There is the "请先选择日期" toast when no date is picked, and the date field filled from travel_begin_at. The sign dialog should close after saving and ivSign should become visible. Commit should toast "签字成功", finish the activity and refresh once. The stored score should be "4", and the uploaded file should start with the JPEG marker. For the cost screens, success toasts, finishing, and navigation to the linked order must hold, and none of it may depend on incidental looper timing anymore.